FocusModeActivity crashes when it is opened with intent extras that lack a selected course ID, or carry it as the wrong type. The screen should skip setup from those extras, not crash, because a missing course ID should not take the app down.

When intent extras exist, FocusModeActivity reads EXTRA_SELECTED_COURSE_ID with getSerializable and a hard cast to UUID. If that key is absent, or holds something that is not a UUID, the cast throws and the activity crashes while reading the extras. The enrollment ID next to it already uses a safe cast. The course ID, though, is later needed as a non-null value, so making it nullable like enrollmentId would only push the problem further down.

I'll use a safe cast with an elvis return. Then the rest of the bundle handling in that block is skipped when there is no usable course ID. currentClassSessionId keeps its hard cast. That is a separate question I'm leaving alone. A test should launch with extras that omit the course ID and check that nothing crashes. It should also confirm that a valid UUID still sets up the screen as before.